Across the activities, the font setup passes a bare literal 1 as the style to setTypeface, so readers need a comment to know it means bold. The style should be spelled with the named Typeface constant instead. Rendering must not change.

In Ps15Activity, textview3 and textview2 each get the otman.ttf asset font with style 1. A comment above them has to explain that 1 is Typeface.BOLD. The same pattern repeats in many sibling activities, such as No17, Rr22, No12, Za11 and Wa8. In the Sada9a adapter, khat.ttf is also used on bind. Replacing the literal with Typeface.BOLD makes the call explain itself. Because the constant's value is 1, the rendered style stays exactly the same.

I am only changing the style argument. Each view still loads the asset on its own. Caching the typeface once is a separate matter. Typeface is already imported for createFromAsset. The existing comment still reads correctly, so I leave it. The same swap has to go into every activity that passes 1, including ones I haven't opened yet; a project-wide search for setTypeface with a trailing 1 should find them. There is no behaviour to test. A build and a visual check that the text is still bold are enough.